In the close-button setup of MusicChooseTtActivity, a local action bar variable is named with an "m" prefix. That prefix is the project's marker for member fields, so the name is misleading. Rename it to an ordinary local name so readers don't take it for a field, with no change in behaviour.

In initCloseButton, the result of getTwsActionBar() goes into a final local called mActionBar. It is then used to hide the home view, turn off showing home, and get the close view as a Button. After that, cancelView gets the relogin_cancel text, is made visible and gets a click listener. The "m" prefix is the convention for member fields, so someone reading this method might look for a field that probably doesn't exist as a local concern here. I'll rename the local to actionBar. I'm not pulling it up into a real field, because it's only used inside this method.

This is purely a rename. The variable's three uses are the getActionBarHome visibility call, setDisplayShowHomeEnabled(false) and getCloseView(false), and all three must be updated together. Nothing else in the file should refer to it, since it is a local. There is no behaviour to test, so a successful compile is enough to confirm nothing was missed.